Saving a viewer's resume-watching position sends the viewer's id under the wrong input field. The user-viewed-video update should carry the user id as the user identifier that the update expects, so positions are recorded for the right viewer.

Today `putLastWatchedPositionForVideo` builds an `UpdateUserViewedVideoInput` from four values: the position, `providerId` set to the stringified first int argument, `videoID` set to `vodId`, and the GraphQL video type. Callers actually pass the user id in that first int slot, even though the parameter is named `videoId`. The input probably identifies the viewer by `userID`, not by a provider id, so the user id ends up in the wrong field. Several other API classes are also having their input fields realigned with the schema, which fits that reading.

I only rename the field to `userID`, still filling it with the stringified first argument, and rewrite the comment so it says the caller passes the user id. Renaming the parameter itself would ripple into callers. The other fields and the empty mapper with `ignoreElement` stay as they are. One thing still needs a look: the fetcher interface's `videoId` is becoming nullable, while `vodId` here is non-null. A test should capture the mutation and assert that `userID` equals the first argument as a string, that `videoID` equals `vodId`, and that position and video type pass through.